Opening the advanced settings screen hard-casts two preferences to CheckBoxPreference just to attach a change listener. If either preference is declared as another two-state widget, such as a switch, the screen probably fails to open. The listener hookup should work for whatever preference type the screen declares. Redundant boxing noise in the change handler should also go, without changing what happens.

In onCreatePreferences-style setup, the fragment looks up two preferences by key through findPreference and casts each result to CheckBoxPreference before calling setOnPreferenceChangeListener(this). That method lives on the base Preference class, so the cast adds nothing. Its only effect is to tie the code to one concrete widget class. If the preference XML declares these keys as a SwitchPreferenceCompat or any other subclass, the cast would probably throw a ClassCastException and the screen would not open. I will call the listener on the Preference returned by findPreference directly. That removes the need for the CheckBoxPreference import. I'd rather do this than swap in a different cast, because the handler only reads the new value as a Boolean. No specific subclass is needed. A null from findPreference would still fail as before, so the keys must still exist in the layout. I don't need to check the layout, since I'm not changing which keys are looked up.

In onPreferenceChange, the check ((Boolean) newValue).booleanValue() can simply become the cast Boolean, which auto-unboxes and behaves the same. A test should confirm the screen opens with either widget type, that toggling the first key still enables or disables the filter preferences, and that turning the second key on still shows the toast.